The lab-room test only checks that one key gets nudged back into place while the player holds the microphone. It does not cover a second loose object, such as the black key. The castle-gate test allows an extra frame before checking that the gate opens. Both tests should pin down the expected behaviour more tightly.

In the lab test, I enter `s.labN`, hold `mic` and drop key `k` at 160,60. After ten frames I assert that `k` ends up at 150,70 while `mic` stays at 100,135 and remains held. That shows the adjustment for one object, but not whether it is applied to every loose object in the room. I'll look up the black key with `find(atariture.Key.class, key -> key.c == s.BLACK)`, place it at 120,150, and assert it lands at 130,140 after the same ten frames. That is ten units on each axis, the opposite shift to the one `k` gets, which is a good second data point. I'm not changing any game code. If the black key is not moved, the test will expose that, and I'd look at the logic afterwards.

For the yellow castle gate, the test runs three frames after putting `k` on the gate before asserting that `gate.closed` is false. I believe two frames suffice, matching the two frames used for the earlier closed check. Tightening it to two means a slower reaction would now fail the test instead of passing unnoticed.